In the image cache helper, the local variable names are hard to follow. In the rounded-bitmap method, the rounded copy is called `gradualbm` and the second output stream is `bos1`. In the loader, the decoded result is `b2`. None of these names says what the value is. I'd like them renamed so the code reads clearly, with no change at all to behaviour: the same images are shown, the same bytes are encoded, and the same preference keys are written and read.

`showRoundedBitmap` rounds the incoming bitmap with `RoundImageView.toRoundCorner` using 20.0f and shows that copy in the `ImageView`. It then compresses the rounded copy to PNG through `bos`, and the untouched original to PNG through `bos1`. Both byte arrays are Base64-encoded into preferences: the rounded copy under `bitmapName`, and the original under "big_hand" according to the comment. The loader reads a Base64 string by key, decodes it, and returns the result of `BitmapFactory.decodeByteArray`. That result may be null. The problem is only readability. `gradualbm` wrongly suggests a gradient rather than rounding, and `bos1` and `b2` are bare counters.

I'll rename `gradualbm` to `roundedBitmap`, `bos1` to `originalBos` and `b2` to `bitmap`. In the loader nothing else is named `bitmap`, so there is no conflict. In `showRoundedBitmap` the parameter is already called `bitmap`, which is why the rounded copy gets a distinct name. I'm keeping `bos`, `Picture_data`, `big_Hand` and `Picture_byte` unchanged. Renaming those as well is tempting, but it widens the edit, and the chosen names already contrast the rounded and original paths well enough. All the names are locals, so no other file needs touching. The existing comments stay as they are.

Each renamed variable must still be used everywhere the old one was. A mismatch could make the ImageView show one bitmap while a different one is stored, or make the compression target the wrong stream. A test should pin the existing behaviour. After calling `showRoundedBitmap`, the `ImageView` should hold the rounded bitmap, and the preference under `bitmapName` should decode to the rounded PNG. The original should still be stored under its separate key. Reading an invalid stored string should still return null.